Passing an empty cookie string to the console model's cookie parsing crashes instead of being handled. An empty string from CookieManager should parse without throwing, like any other string. The parsing doc should also stop saying that every piece needs an '='.

Right now `parseParams` splits the string on ";" and allocates the `key` and `val` arrays using `data.length()`. The comment assumes the character count is always at least the number of pieces, but that is false for the empty string. `"".split(";")` returns one empty piece while the length is 0, so writing `key[0]` goes out of bounds. The fix is to size both arrays with `pis.length`, giving exactly one slot per piece, and to say in the comment that an empty string still yields one empty piece. I prefer this to special-casing `""` before the split because it fixes the sizing assumption itself rather than one symptom. The doc comment also claims each piece must contain '=', but the loop treats a piece without '=' as a nameless cookie, so I am dropping that claim. I am also changing the null wording to "leaves params empty". I still need to check the surrounding lines of `parseParams` to confirm how null is actually handled.

In the test, I am adding a `parseParams("")` call after the existing null case so that the empty string is pinned as not throwing. While I am in the filter tests, I am also adding one where a LOG-level result is shown with every filter enabled, asserting it appears exactly once. That behaviour is probably already correct, and the test guards against it being shown twice.